The speech-recognition result handling in the reflection-entry screen casts the saved text it reads back from its map to a String on every final and partial result, although the concatenation doesn't need it. The cast clutters the code and likely draws redundant-cast warnings. It should go, and dictation must behave exactly as before.

When a recognition result arrives, the code looks up the text saved for the focused field in mHashMap, appends results[0], sets that on mFocusEditText and moves the cursor to the end. On a final result it also stores the new text back as the saved value, so the next utterance appends to it. In both branches the lookup is wrapped in a (String) cast. Because the value sits on the left of a string concatenation with results[0], Java already converts it to a string, so the cast adds nothing. mHashMap is probably declared with String values, which would make the cast plainly redundant. Even if it is not, the concatenation still compiles and gives the same text.

I am only dropping the cast in both branches and leaving the logic alone. A missing entry still yields "null" followed by the result, as it does today. This cleanup does not touch that case and should not be mistaken for a fix of it. Nothing else needs to change. A check should confirm that partial and final results still show the saved text plus the recognized words, and that a final result still becomes the new saved value.